Many screens look up their views through `R.ViewId` (and `R.SelfCheckViewId` in the self-check module) rather than the standard `R.id` class where Android layout ids live. This affects the purchase/sales fragments, the supplier list activity, the task list and others. Those references don't line up with the ids the layouts declare, so the app doesn't build cleanly against its resources and the view bindings can't be trusted. Every view lookup, `@ViewInject` annotation and adapter `setText` call should use the normal layout ids, so the screens bind their widgets as the layouts define them.

In `initView`, `CPJHFragmentActivity` binds about thirty fields from the view inflated in `onCreate`. These include the failure and loading frames, the `ViewPager`, the two `MaterialRippleLayout` buttons, and the yjh/yxh groups of `FrameLayout`, `LinearLayout` and `TextView` widgets. Every `findViewById` call passes a constant from `R.ViewId`. The same pattern appears in `LT_JXHFragmentActivity`, in `GtasksActivity` (including the `holder.setText` calls in its adapter), and in `CY_SCSListActivity`. That last class also uses `com.gallerix.y_15_self_check.R.SelfCheckViewId` for the self-check widgets `iv_code`, `food_sc_jh_edt_code` and `food_img_icon_search`.

The cause is the nested class these ids are read from. An `@+id/...` in a layout produces a constant under `R.id`. It's unclear what `R.ViewId` and `R.SelfCheckViewId` are meant to be, and I don't want to rely on them. Referencing the layout ids through `R.id` is the only way the lookups are guaranteed to hit the ids the XML declares. It is also the only way a renamed or missing id shows up as a compile error instead of a silent mismatch.

The fix is mechanical. I swap the class qualifier and keep the field name, so `R.ViewId.common_layout_failure` becomes `R.id.common_layout_failure`, and the self-check references become `com.gallerix.y_15_self_check.R.id.<name>`. I keep the module-qualified `R` for those three, because they probably live in the self-check module's resources rather than the app's. I considered adding an alias class that forwards to `R.id`, but it would hide exactly the kind of drift that caused this. Touching every call site is more lines, but each one ends up plain and checkable. The casts stay as they are. The comment above the lookups already notes that a wrong widget type throws `ClassCastException`, and that a missing id leaves the field null.

A few quirks in `CPJHFragmentActivity` stay as they are, because they are outside the scope of this fix. The yjh remark fields are assigned twice with the same ids, and `common_layout_failure` is looked up a second time right before `setOnClickListener(failureClickListener)`. Both assignments use the same id, so they yield the same view. Changing both occurrences keeps them consistent. If I changed only one, the second lookup would still point at the old class. The yjh num fields are bound after the yxh group; ordering doesn't matter here because each lookup is independent.

Beyond the files I'm editing now, there are more callers still to fix. Every remaining `R.ViewId` or `R.SelfCheckViewId` reference in the project needs the same treatment. A project-wide search for both names should come back empty afterwards. The `@SuppressLint("NonConstantResourceId")` on `CY_SCSListActivity` may still be needed for the annotations depending on module type, so I'll leave it. Whatever defines `R.ViewId` also needs a look once nothing references it.

For verification, the first check is that every module compiles, which confirms each id exists under `R.id`. Beyond that, an instrumentation test should inflate `CPJHFragmentActivity` and assert that each bound field is non-null and of the expected widget type. It should also check that a click on `common_layout_failure` reaches `failureClickListener`. Similar checks belong on `LT_JXHFragmentActivity`'s two buttons and on the `GtasksActivity` list items showing the content, date and "任务完成：" label.